ColorChangeObserver in the add-player sheet implements an interface called e0 with a method a. Neither name says what it is, so the class is hard to read and maintain. It should plainly be a LiveData observer of color changes, matching the other observers being cleaned up.

ColorChangeObserver currently implements g.p.e0 and overrides a(Object). It casts the value to a String color and passes it through the sheet's view model. The behaviour is fine. The problem is the opaque interface and method names. Sibling observers in the project, such as SheetChangeObserver, GameIdObserver and ScoresObserver, are all moving to androidx.lifecycle.Observer with onChanged. So I'm doing the same here rather than wrapping e0 or adding an alias, which would keep two names for one contract.

The change is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged, keeping @Override and the body unchanged. The String cast and the view-model handling stay as they are. Anything that still refers to e0 or calls a on this class needs a look, probably the AddPlayerBottomSheet code that registers it. A test should confirm that posting a color to the observed LiveData reaches the view model the same way as before.